The page attributes carry no caret position, so views and tools that lay out or hit-test the page cannot learn where the caret sits on its line. Attributes should hold the caret's character count on the line and the line's text range, and a reset should clear both.

Today Attributes holds page layout values such as page width, orientation, gutter and a background Range. Its reset method puts orientation back to 1, gutter to 0 and background to null. Nothing in it records where the caret is. I am adding a count and a PositionRange, each with a plain getter and setter. The count is the number of characters before the caret, counted from 1, and the range is the caret's line. PositionRange holds Positions that follow edits, so the stored line range stays valid as text is inserted before it. I chose that over storing raw offsets, which would go stale.

Both fields get cleared in the reset method. The count goes to 0, which means "unset", since real counts start at 1, and the range goes to null. That way a reused Attributes never carries a stale caret. A caller that reads the range has to handle null, and PositionRange's offset getters already return -1 when an end is missing. A test should check that the setters round-trip and that a reset returns count 0 and range null.